The data-impact tab in the calendar detail screen has to keep up with two shared utilities that are being reorganised. Server-time helpers are being grouped under the time-format utilities. The range seek bar's change callback is being slimmed to just the min and max progress. The fragment should compile and behave as before.

The fragment imports getServerTimeMillis as a top-level function from the uilib utils package. It wires binding.sbSelector with a five-argument lambda, ignoring the first and last two arguments and passing only minProgress and maxProgress to presenter.onSelectorRangeChanged. Now that getServerTimeMillis is moving onto TimeFormatUtils, I need to import it as a member of that object rather than as a top-level function. Any call sites in this fragment can stay unchanged because they use the bare name. The seek bar listener is probably being narrowed to a two-parameter callback, so the lambda should take only minProgress and maxProgress.

I'd rather not add a local adapter that keeps the old five-argument shape, because every caller only cared about the range anyway. Other fragments using either helper still need a look so they move in step. Tests should pin down two things. Dragging the selector still forwards the exact min and max values to the presenter. Server time values are unchanged after the move.